Saving a playing zone as a speaker group from Create speaker group does not use what the user typed. After naming the group (for example "Ground floor") and confirming, the save and its follow-up do not reflect that name: the "has been saved" toast does not carry it, and the new group is not found and selected afterwards. The saved group should get the typed name, the toast should read "<name> has been saved", and that group should be expanded and selected once the save finishes.

In ZoneModule the group loader's onCreateLoader builds a GroupUpdateLoader from newGroupName and editingGroup, with the devices connected to the zone. When it finishes with resultCode 0, it maps an empty name to "", formats the Group_has_been_saved toast from newGroupName, and walks zoneController.getGroups() looking for the first group whose name matches exactly, case included. On a match it sets expandCollapseState and calls onDestroy. The name dialog and the group being edited probably write to the groupName and currentGroup fields instead. So the loader reads fields that do not hold the user's input, and the save, the toast and the match all see the wrong name.

I want to point the loader at groupName and currentGroup, both when it is created and when it finishes. I prefer this to copying values into newGroupName and editingGroup at each place the dialog sets them, because two sets of fields for the same state is what let them drift apart. Whether newGroupName and editingGroup are still read anywhere else needs a look; if not, they can go. The loader still captures the name and group when it is created. Writing "" back for an empty name now changes groupName itself, which seems harmless since the save is already done.

A test should start a playing zone, add Office to Kitchen's zone, choose Save as group?, then Create speaker group, type a name and confirm. It should then check that the toast reads "<name> has been saved" and that PlayFiController's groups include one with exactly that name.